Every network call in the user details screen builds its OkHttp client with an HTTP logging interceptor set to BODY level. That writes full request and response bodies to the device log for the city, state, company, company type, occupation and qualification lookups. The same pattern appears in other fragments across the app. The Authorization and oath_token headers are redacted, but the bodies still go out in full, and they can carry personal data such as the session mobile number. These lookups should stop producing any HTTP log output, and the code comments should no longer refer to body-level logging.

In this fragment, getCity, getStates, getCompanyType, the company lookup and the occupation and qualification loaders each create their own HttpLoggingInterceptor at Level.BODY. Each then calls redactHeader("Authorization"), and most of them also redact "oath_token". The clients are built with a BasicAuthInterceptor that receives sessionManager.getMobile(), so user-identifying data travels with these requests. Redaction only covers header values. At BODY level the interceptor still prints the URL, the other headers and the full request and response payloads. Redacting headers therefore does not stop payloads from reaching logcat, and that is the real problem.

The smallest fix that matches the existing structure is to set each interceptor to Level.NONE. At that level OkHttp's HttpLoggingInterceptor passes the chain through and logs nothing. I could remove the interceptor entirely, or gate the level on a debug build flag, and the repeated construction also invites a shared helper. I am keeping the change narrow instead. The interceptors stay in place, the redactHeader calls stay as a second guard in case someone raises the level later, and the client builders and call sites stay the same. I am not adding a build-type switch in this change because it would need a config decision beyond this screen. The other fragments in this change (LifeInsurance_WebviewFragment, TwoG, SecondLoan, SurgeDashboardFragment, SubscriptionFragment and others) get the same one-word level change so the app behaves consistently. Further files change too. The remaining fragments that build these interceptors still need a look to make sure none are left at BODY.

The comments tie redaction to body-level logging. In getCity the comment says Authorization is redacted "so BODY-level logging does not print the token header". Once the level is NONE that wording is wrong, so I am rewording it to say the redaction keeps the token out of logging generally. The other comments in this fragment, such as the one explaining that the session token travels in "oath_token", describe the headers rather than the level, so they stay as they are.

I also need to confirm that nothing depends on the interceptor's output. At NONE the interceptor does not read or buffer the body, so responses reach the Retrofit callbacks unchanged. The spinner population and the state-selection listener that triggers getCity should work exactly as before. The order of interceptors is also unchanged: the BasicAuthInterceptor is still added before the logging one. Timeouts and other builder settings are untouched.

A test should build each client the way the fragment does and check that the logging interceptor's level is NONE. Against a mock server, it should also check that a request through the client produces no logger output while the response body still reaches the caller intact. That pins down both halves of the change: no logging, and no effect on the data path.